The character limits for profile and post text are hardcoded numbers scattered across screens: 15 for usernames and 100 for bios on the edit-profile screen, and 100 for video descriptions on the publish and edit screens. Anyone adapting the app has to hunt down each copy to change a limit, and copies can drift apart. These limits should be adjustable from the app's shared configuration, so each is set once and applies everywhere it is enforced.

In EditProfileActivity the username field gets a LengthFilter of 15, unless the stored user_id is "101010101010", which gets 20. The bio is capped at 100 in two places: on bio_edit_txt, and again on bio_txt when text comes back from the dialog. A comment there warns that both bio limits must stay equal, or text confirmed from the dialog could be longer than the field otherwise allows. PublishVideoActivity and VideoEditActivity each hardcode 100 for description_edit. Because every value is a separate literal, changing one and missing another is easy, and for the bio that causes exactly the mismatch the comment describes.

I'll read the limits from ConfigApp: USERNAME_CHAR_LIMIT for the normal username case, BIO_CHAR_LIMIT for both bio filters so they cannot diverge, and VIDEO_POST_DESCRIPTION_LIMIT for both description fields. I'm leaving the special 20-character case alone, since it belongs to one account and isn't a general setting. The "/100" counter texts and comments near the description fields still assume 100. They probably need to be built from the same constant, or they will be wrong when the limit changes, so I need to check them. A test should confirm that each field rejects input one character past its configured limit and that both bio fields accept the same maximum.